The SEG-Y exporter keeps the lines of its textual header in a public list called `y`. The name says nothing, so every caller that adds header text is hard to read. Give the field a descriptive name and update every place that uses it.

Segy_Exporter has a public ArrayList<String> named `y`. A comment marks it as the lines of the textual header. When the header is built, up to 40 entries are formatted as "C%2d %s" and padded or cut to 80 characters. Slots past the list's size stay blank. Callers fill the list before prepareFile(). In SegyDelayTimeExporter these are the max elevation and grid interval lines. XtGeoExporter adds the name, description and ensemble count, and SegyTest adds "test line". A bare `y` forces readers to look up the comment, so I'm renaming the field to textHeaderLines.

Because the field is public and accessed directly, this is a rename rather than a new accessor, which would pull in more API than is needed. Every reference has to change in the same step, or the build breaks. I should still search the whole project for other `.y` uses on exporter instances. Behaviour is unchanged, so the existing SegyTest round trip, now calling the renamed field, is enough to confirm the header text still gets written.